The map screen of the booking flow has no way to turn its incoming inputs, or the outputs of its location info child screen, into the screen's own messages. Both streams should reach the screen's update logic in order, so the map reacts to external inputs and to child events.

BookingMap.Deps exposes an inputs source and a locationInfoOutputs flow. The map's Msg type already has a HandleLocationInfoOutput case, and a HandleInputCollector exists that wraps each input. What is missing is a pair of subscriptions that turn these sources into Flow<BookingMap.Msg>, so the store can merge them with its other message sources. I add two private top-level helpers after the BookingMap object. For locationInfoOutputs, a plain map into HandleLocationInfoOutput is enough.

For inputs I collect through HandleInputCollector inside a flow builder instead of mapping. The collector wrapping the builder's FlowCollector probably does the per-input conversion to a HandleInput message. Collecting sequentially keeps the inputs in order, as the doc comment promises. I still need to check how deps.inputs is typed, and where these helpers get wired into the store's subscriptions. Tests should check that inputs come out as messages in order, and that each child output becomes exactly one HandleLocationInfoOutput.